Two tests in StartTest, the one for the kho1 button and the one for a wrong password at start, each build the same security manager to trap System.exit and record its status. The duplication makes the tests harder to maintain. Both tests should share one way of trapping exits and behave exactly as they do now.

Right now kho1_closes_the_connections_and_ends_the_program and a_wrong_password_at_the_start_ends_the_program each start with the same block. It makes an int array holding -1 and installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit stores the status and throws a SecurityException. The array is what the test reads afterwards. If one copy gets a fix and the other doesn't, the tests drift apart.

I'll move this into one static helper, trapExit, that installs the manager and returns the status array. That keeps the array-as-holder pattern the tests already rely on, so the call sites only change their first line. A helper that returns the array fits better than a field or a setup method, because the manager must be installed at a specific point inside each test, and only the ordered tests 4 and 5 want it.

The manager stays installed after the call, just as it does now, so nothing about ordering or cleanup changes. No new test is needed. Both existing tests should still see the exit status they expect. The shared Program class is getting a similar cleanup at the same time, with its invokeAndWait idle waits folded into one idle method.